When a mini app display is brought back to the top, clearing the displays stacked above it can crash with an index error or skip some displays. This happens if closing one of them changes the display list. Every display above the target should be exited and unregistered exactly once, leaving the target on top.

Right now clearTopDisplay finds the target's index and walks from index + 1 to displays.size by position. For each display it calls exitMiniApp and then sdkBridge's removeMiniAppDisplay. The comment assumes the list stays untouched until the final subList clear. I doubt that holds: exitMiniApp or the bridge callback may well take the display out of displays, and I still need to confirm which one does. If either does, the elements shift under the loop. That skips the next display or reads past the shrunken end. The bound is computed once when the range is created.

I'll iterate a snapshot instead, a toList copy of the sublist above the target. Each display that was above the target at call time then gets its exit and removal calls once, whatever the callbacks do to the live list. Afterwards I still clear whatever remains above the index, and the comment should say that. A test should stack several displays whose exit removes them from displays. It should check that each one is exited exactly once, nothing throws, and the target ends up last.